A HID interface that reports interface protocol 0 is shown as "Keyboard" in the USB feature description. Protocol 0 means no boot protocol, which is what a game controller reports, so such devices are mislabelled. They should be described as plain HID instead, so users can tell what is actually attached.

Right now getHIDTypeString in UsbTypeUtil maps protocol 0 and protocol 1 both to "Keyboard". It maps 2 to "Mouse", and anything else gets "Reserved HID Device". The bug is that 0 is lumped in with the keyboard boot protocol when it actually means "none". I could send 0 to the reserved branch, but that would be wrong too, since 0 is a defined value. Instead I'll give protocol 0 its own branch that returns the generic HID text, taken from Type.USB_CLASS_HID.getFeatureDesc(). That keeps the label in step with how a whole HID class is already described, so I'm not adding a second hard-coded string. The comment above the checks needs updating to match, and logging should still happen for every result.

In the UsbHelpersTest feature-description test, I'll add a gamepad interface (class 3, subclass 0, protocol 0) between the pen and storage interfaces. I'll shift the later interface indices up by one. The expected string gains a "HID" line at that spot. The keyboard, mouse and reserved cases stay in the test, so protocols 1, 2 and 7 are pinned as well. The empty-device case still expects an empty string.